The folder selection dialog works, but its code misnames its own parts. The field holding the left-hand button, which gets its label from "common.1" and takes initial focus, is called the cancel button. The right-hand button, labelled from "common.2", is called OK, and so is the helper that tests for it. The tree of network folders is called a list, and the constructor's text field parameter is called "outbox". Anyone changing the button handling is likely to wire the wrong action. The names and comments should describe what each piece really is, and what the user sees and gets must not change.

The dialog's code and its screen disagree. buildLayout creates a button from the "common.1" string and wires it to a ForwardingActionListener. It places the button at column 0 of row 2 and hands it initial focus through DialogUtils.requestFocusLater. The field holding it is cancelButton. The second button comes from "common.2", uses a ForwardActionListener and sits at column 1, and its field is okButton. The helper isFromOkButton compares the event source with that second button. The comments follow the field names, so they say Cancel comes first and takes focus. As far as I can tell from the labels, the position and the default focus, the field names are swapped, and I am fixing the names, not the behaviour.

I will swap which field holds which button instead of moving the buttons. Each button keeps its string, listener class, grid cell, insets and focus behaviour exactly as it is. Only the variable changes, so the first button becomes okButton and the second becomes cancelButton. The helper still tests the same object, the "common.2" button. Its true meaning is therefore "came from cancel", and it becomes isFromCancelButton. Swapping the labels or the focus would also make names and screen agree, but it would change what users see, and that is not wanted.

The same cleanup covers the other names. itemList holds a NetworkTree that the caller builds as a folder tree, and it shows in a scroll pane, so it becomes folderTree. The constructor parameters list and outbox become tree and resultField. The resultField parameter now shadows the field, which is fine because the assignment already goes through this.resultField. The comment near the constructor says every field read by buildLayout must be set before the call. I keep that ordering and update the comment to name folderTree. The OK handling keeps its rule: it accepts only a ServerNode selection, writes getPath into resultField and closes the dialog. A missing selection still fails the instanceof test.

The risky part is everything outside this class that calls isFromOkButton. The forwarding listener classes, and whatever key handling routes through KeyNavigator, probably branch on it. Each call site has to move to the new name. Each branch also needs a check that the same button still ends up in the same handler, since a simple text rename would leave the meaning inverted relative to the new name. The caller in the file-search dialog already passes its renamed folderTree and pathField, so it needs no change beyond what it already has. DownloadDialog2 goes through a similar okButton-to-cancelButton rename with the same helper, so I will keep the naming consistent with it.

I also want to check that the two listener classes, ForwardingActionListener and ForwardActionListener, still line up with the buttons they were attached to. Their odd near-identical names are unclear. I am not renaming them here, but whatever they dispatch on has to agree with the new field names.

A test should pin down the observable behaviour so the rename provably changes nothing. The column 0 button carries the "common.1" text and receives initial focus, and the column 1 button carries "common.2". isFromCancelButton returns true only for events from the "common.2" button. Confirming with a ServerNode selected puts that node's path into the supplied text field. Confirming with no selection, or with a selection that is not a ServerNode, leaves the text field untouched.